Several navigation direction and argument classes crash when a boolean or int argument is read but was never put into the arguments map. The getters for flags such as slideIn, retainCarouselState, isRoot and isUnmanaged, and for the selectedIndex integer, cast the map lookup straight to a primitive. A missing key therefore throws a NullPointerException instead of returning a sensible value. Callers should be able to read these getters whatever the navigation path was. An absent flag should read as false and an absent index as 0, and values that were explicitly set should be returned unchanged.

Today each primitive getter, such as getSlideIn, getRetainCarouselState, getSelectedIndex, getIsRoot and getIsUnmanaged, returns (boolean) arguments.get(key) or (int) arguments.get(key). When the key is present, the boxed value unboxes fine. When it was never stored, get returns null, and unboxing null into a primitive throws. These arguments seem optional, since the builders and direction objects don't seem to force them into the map. So any caller that reads one of them on an object built without it fails at runtime.

The cause is an unguarded unboxing. I'll guard each of these getters with a containsKey check and return the primitive's natural default when the key is absent: false for the booleans, 0 for selectedIndex. I prefer containsKey to a null check on the value because it matches how the rest of these classes probably query the map, and it keeps "not set" separate from "stored". I could instead seed defaults into the map at construction. I'm not doing that, because it would change what gets written into the Bundle and would change equality and hashCode between instances that are otherwise identical. A read-side default leaves the stored arguments as they are. I still need to check whether the nav graph declares non-false or non-zero defaults for any of these. If it does, hardcoding false or 0 would disagree with the declared value.

The same pattern repeats across several direction classes in this file, including one where both getIsRoot and getIsUnmanaged need the guard. The standalone argument classes need it too: WebViewFragmentArgs, WebContentFragmentArgs and ContentGroupFragmentArgs. Each has a top-level getter and a matching getter on its Builder. I'll change all of them together so that reading a missing flag behaves the same everywhere. The code that writes these values into a Bundle should probably get a look as well. If it unboxes the same keys unconditionally, it would still fail for a missing key.

Tests should cover two cases for each guarded getter. First, a directions or args object created without the key returns false, or 0 for selectedIndex, and does not throw. Second, when the key is explicitly set to true or to a non-zero index, the getter returns that stored value. A Builder test should check the same two cases for the builder getters.